Chat code currently imports the socket message event from more than one package path. The matcher that finds a recent friend contact for an incoming message should use the single shared message event type. That keeps every chat handler agreeing on one event and one field name for the message.

Right now RecentContactFragMsgInsertEvent4 imports MessageEvent from data.bus.app.event and reads the message through event.bean. Other chat classes import it from app.main.common.event. The shared definition is now app.event.MessageEvent, which exposes the received MsgBean as msg. This matcher has to follow, or it stops compiling against the unified type. The fix is to switch the import and read event.msg.to and event.msg.from. The matching logic does not change: a recent entry matches when its id equals either the recipient or the sender and its type is "friend". I am not adding a compatibility alias for bean, because one name is the point of this work.

RecentContactFragMsgInsertEvent1 and MsgEventMidMatcher need the same import switch, and RecentContactFragMsgInsertEvent1 also needs the msg rename. The other numbered variants probably need a look too. A test should pin down four cases:
- an id equal to from matches,
- an id equal to to matches,
- an entry typed "group" with a matching id does not match,
- a friend entry whose id equals neither does not match.